In IconLibrary, the default category is a bare "All icons" string. The class's own comment says this must equal `ALL_ICONS` or the chip won't start selected. The search field's colours also use string literals. These values can drift apart silently. Use the shared named values instead, with no change in behaviour.

Right now `category` starts as the literal "All icons". The comment above it warns that it has to match `ALL_ICONS`, or the "All icons" chip will not be selected when the screen opens. Nothing makes that match hold except the comment. If someone edits either the constant or the literal, the chip just starts unselected and no error appears. The search `EditText` has the same kind of coupling: it looks up `ui.pack.color("text")` and `ui.pack.color("muted")` by raw key. I'll initialise `category` from `ALL_ICONS` and pass `TEXT` and `MUTED` to `ui.pack.color`. I assume those constants exist in scope and hold exactly "text" and "muted"; I still need to confirm where they're declared.

This goes with swapping the magic gravity value 17 for `Gravity.CENTER` in Discovery. Discovery also still passes "muted" and "background" as literals, so those probably need the same cleanup later. A useful test checks that the default category equals `ALL_ICONS` and that its chip is selected when the screen opens.